On the Link to Google Drive screen, a few things misbehave. The Drive notebook adapter does not exist until the first Drive list result arrives. The loading dialog can stay stuck on screen when there is no Wi‑Fi. Downloaded notebook cover thumbnails often do not show up, or refresh the wrong grid cell. The Drive list should always have an adapter to work with. The loading dialog should go away when no request is made. Each cover should appear on the notebook it belongs to as soon as it is loaded.

Right now mGDAdapter stays null until a Drive list result comes back, so every use has to guard against null. The select-all logic says so in its comment: local select-all stays disabled until the first result. In the setup path, when checkWifi() returns false, no request is sent and mGoogleLoadingDialog is never dismissed, so a dialog left from an earlier show can linger. I will create mGDAdapter in the same place where mNotesAdapter is built, as an ImageThumbnailAdapter holding an empty ArrayList of DriveNoteBookFileInfo. In the no-Wi‑Fi branch I will dismiss the dialog. The null check in the select-all code can stay as a harmless guard, but its comment needs updating. With an empty adapter, getSelectedCount() should probably return 0, so select-all becomes enabled. That change in behavior is intended.

The cover-download callback stores the bitmap under tempList.get(index), which is a Drive id. It then calls invalidateItem(gdListView, index). That index points into the id list, not into the adapter's rows. The rows can be in a different order or contain other entries, so the wrong cell gets redrawn. The call also runs outside the block that adds the bitmap. Instead, I will loop over the adapter's items and invalidate every row whose folderDriveId equals that id. This handles reordering, and it also handles the same notebook appearing more than once. A linear scan is fine at list sizes like these.

Tests should cover three things. With Wi‑Fi off, the dialog closes. Before any Drive result, the adapter can be used and select-all is enabled. After a cover arrives for a notebook that sits at a different position than its index in the id list, the correct cell refreshes.